Three problems in the web screen. A nav anchor set by openNavItem is never cleared, so every later page load, including reloads and ordinary link clicks, jumps back to that old section. When an anchored element stays hidden, which usually means the admin session has lapsed, the user is supposed to be told to log in again, but that prompt never appears. Rebuilding the web screen also leaves the previous WebView and pull drawer alive. The anchor should apply to one load only, the re-login hint should actually show, and rebuilding should release the old WebView and drawer.

Today `pendingAnchor` is set by openNavItem when the target page differs from the current one. Every onPageFinished reads it, but nothing ever resets it. The anchor therefore survives past the load it was meant for. Any later navigation in the same WebView scrolls to that id again, or polls for it for a few seconds on a page that does not have it. The fix is to treat the anchor as used up: onPageFinished reads it and clears it in the same place. That leaves the existing priority order intact. A nav anchor still wins, and the initial anchor is still tried only while none has been applied and `initialAnchorDone` is false. I still need to check where the bootPhase reload returns inside onPageFinished. If the anchor were consumed on the first pass, before the forced reload, it would be lost. It is probably read after that early exit, but I want to confirm it.

The hidden-element hint is broken for a subtler reason. The scroll script polls up to 60 times at 80 ms. When the element is missing or hidden, it reschedules itself with setTimeout and returns. The `return 'hidden'` only happens inside one of those later timer runs, and nothing receives that value. By then the synchronous result of the script has already gone back to evaluateJavascript's callback, probably as ok, so the callback check for "hidden" never fires. A synchronous return cannot carry a result that is only known seconds later. Instead I have the script post a message through the existing LannodorBridge channel once the retries run out. I add a second recognised action, `anchor-hidden`, next to `open-login`. It shows the Toast "该功能需管理员登录态，请重新登录" on the UI thread, because bridge calls arrive off the main thread. The post is wrapped in try/catch so pages without the bridge do not throw. Malformed JSON is still dropped silently.

Edge cases: an element that never exists still ends quietly with no message. Only an element that exists but has `display:none`, or a null `offsetParent`, after all retries reports anchor-hidden. An element that becomes visible partway through still scrolls normally. The early `return 'hidden'` stays in place but is harmless. The doc comments on scrollToAnchor and the script builder need updating so they say the report now travels through the bridge.

For the screen rebuild, the web-screen builder currently just calls `root.removeAllViews()` and constructs a new WebView and drawer. The old WebView is detached but never destroyed. The old drawer is never detached, so its listeners or animations may keep running against the old views. The other screen builders already tear these down first. I do the same here: remove `web` from root, call `destroy()` on it, then null it. Next, call `drawer.detach()` and null it, and only then clear the root. Destroying after removal avoids destroying a WebView that is still attached. Nulling the fields also keeps stray callbacks from touching the old instances.

The pendingAnchor field comment changes to say the next onPageFinished reads and clears it. Nothing else in this file has to change. Whether other callers rely on the anchor persisting is worth a quick search, but openNavItem appears to be the only writer.

Tests should pin down the following. After navigating with an anchor, a second load of the same or another page does not scroll to it. The initial anchor is still applied on the first load when no nav anchor exists. A page whose target element stays hidden produces exactly one anchor-hidden message and a toast, while a visible element produces none. Rebuilding the web screen twice leaves one live WebView and one attached drawer, and the old WebView is destroyed.